When a send fails, its commands stay cached and go out again with the next batch. After that batch succeeds, only the commands from the latest call leave the cache. The older ones are sent again on every later call. Every command actually sent should leave the cache once the backend accepts the batch.

In the send method, the list `it` (non-empty, or we return FALSE early) becomes the request. It probably holds cached commands from earlier calls as well as this call's. On success, `markSent` ignores that list. It maps this call's `EcuCommands` input through `mapper.transform` again and removes only those entities. So leftovers from an earlier failed call are included in the request but never removed. Mapping the input a second time may also give fresh objects that `commandCache.remove` does not match, depending on how the cache compares entities. That needs a look.

The fix is to pass `it` itself to `markSent` and drop the re-mapping. Then exactly what went into the request is what gets removed, with no second list that could drift from it. I should check whether `mapper` is still used elsewhere. Removal still happens on any success, whatever the Boolean says. A test should queue a command, make the send fail, then send a second one successfully, and assert that the cache ends up empty.